The transaction tests call the stub REST server at a loopback address and port hardcoded in each test. If the stub server's host or port changes, these tests break silently or hit the wrong endpoint. The tests should follow the stub server's own configured address.

Right now the private static `call` helper in `TransactionsTest` builds its URL from a literal loopback address and port 8090, then appends the path. `TransactionOrderTest` does the same in its OkHttp-based `call`. The address is duplicated across test classes and is separate from whatever the stub server actually binds to. So any change to the server's host or port means hunting down every copy.

I'll have the tests take the host and REST port from `StubServer` itself, exposed as `HOST` and `REST_PORT`. I'll import `stubserver.StubServer` and assemble the URL from those values. That is better than moving the literal into a local constant in each test, which would still leave several copies to drift apart.

The rest of the helper stays as it is: method, `setDoOutput`, and the Authorization header. `TransactionOrderTest` gets the same treatment. I still need to confirm that `StubServer` really provides those fields with values that match its binding. I also need to grep for other tests that still embed the literal.

For testing, the existing transaction tests should pass unchanged, which shows that the requests reach the stub server through the shared address.